The saved-cards test still reaches past the user in three places. It looks up the card list directly by id instead of checking that the list is actually on screen. It fires dialog buttons with a raw performClick. It switches the home screen's tab by calling select() on the tab. Because of this, the test can pass even when a user could not see the list or could not press those controls. Every interaction in this test should go the way a user's would, through the same on-screen checks the rest of the test already uses. That way a passing test means the flow really works.

Right now SavedCardsTest mixes two styles. Most steps go through AppTestSupport: tap on a view and an id, shown to fetch a visible child, start and started for screen transitions. A few steps skip that layer. The card list is fetched with cards.findViewById(R.id.savedCardsLayout), which returns the view whether or not it is visible. In deleteFirst, the confirm and acknowledge buttons of the AlertDialog are fired with performClick() directly. In profile(), the menu tab is chosen with TabLayout.getTabAt(2).select(), which changes selection in code without anything being clicked. None of these paths check that a user could reach the control. A hidden list or a disabled or off-screen button would still let the test go on.

The fix is to route these through the same helpers. For the list, I use AppTestSupport.shown on the fragment's window decor view with R.id.savedCardsLayout and cast the result to LinearLayout. That mirrors how the card rows are already read. For the dialog buttons and the tab, I tap the view itself. This probably needs a single-argument tap overload that accepts a View, alongside the existing tap(root, id). That overload still needs a look in AppTestSupport; if it is missing it has to be added there. For the tab, the thing to tap is TabLayout.Tab's view field, the actual on-screen TabView. Tapping it goes through the tab's own click handling instead of select(). One edge case: the tab view has to be laid out and visible by the time of the tap. The idle() call after setup should cover that.

The test assertions stay as they are: two cards in the list, and the masked number on the first row. What the test should now pin down is that the list is displayed. It should also show that the dialog buttons and the menu tab really respond to a user's tap. The "Card deleted" wait still checks that the confirmation went through to the server answer.